The AI response bottom sheet no longer matches the view model it talks to, so the screen is broken. The view model now exposes a network check, a default title for error toasts, a query setter, a model manager for checking whether offline models are downloaded, and a translation results stream that can emit nothing. The dialog still uses older members. Please bring the dialog back in line so that translate, smart reply and smart compose behave correctly: translate online when there is a connection, use an already-downloaded language model otherwise, and show a readable toast when neither works.

Right now the dialog decides whether to translate straight away by reading `aiResponseViewModel.isTranslationMode`, in both `onTranslateClicked` and `requestTranslation`. It shows `aiResponseViewModel.errorMessage` in toasts, starts queries through `aiResponseViewModel.query(...)`, and gates the smart compose chip on an `isSmartComposeEnabled` property. In the offline branch it calls `downloader.download(...)` and treats a true result as permission to observe translation. The view model has probably moved on from all of these, so I'll update the dialog to its current surface rather than add compatibility shims back into the view model.

The real condition behind "can we translate now" is connectivity, so both checks become `aiResponseViewModel.hasNetwork()`. With a connection, `onTranslateClicked` disables the message text, starts translation and shows the spinner, and `requestTranslation` goes straight to `observeTranslation()`. Without one, `onTranslateClicked` shows a short toast. `requestTranslation` instead builds a `DownloadableModel` for the language code and asks `modelManager.isModelDownloaded(...)`. This is a change in meaning as well as a rename. The offline path no longer tries to start a download; it only checks whether the model is already there. If it is, translation is observed. If not, the dialog hides `translateIcon`, shows `emptytranslateIcon`, hides `loadingBar` and shows a long toast. I think that is right for an offline path, since a download with no network would fail anyway.

For messages, every place that used `errorMessage` switches to `defaultTitle()`. That covers the translate click fallback, the `NetworkUnavailableException`/`RepositoryException` branch in the result handler, and the missing-model toast. `DradavelException` still shows its own message. I'm keeping one source for this text so the toasts stay consistent. I still need to look at what `defaultTitle()` actually returns to be sure it reads well as an error.

Both query sites, the GOOGLE_TRANSLATE one behind `queryType?.let` and the SMART_REPLY one behind `queryType` and `description`, move to `setQuery`. The arguments and guards stay the same. I want to confirm that `setQuery` actually triggers the request the way `query` did, and doesn't just store the value, because otherwise the spinner would sit there forever. For smart compose visibility in the 1007-adjacent branch, the chip now depends on `actions` containing "smartcompose" and on `isSmartReplyEnabled()`. That ties it to the same switch as quick reply, which I assume is intended now that the separate compose flag is gone.

`translationResults` can now emit null, so the observer has to use safe calls: `it?.exception` and `it?.text ?: ""`. A null emission then gives an empty string and returns early, so it never reaches `showTranslatedText` with bad input. The exception branch stays as it is: it only stringifies the throwable and doesn't surface anything to the user. That probably deserves its own follow-up, but it's outside this alignment work.

Tests should cover these cases:
- With `hasNetwork()` true, clicking translate disables the message text and shows the spinner, and `requestTranslation` observes results without touching the model manager.
- With it false and `isModelDownloaded` resolving false, the empty icon is shown, the loading bar is hidden and the `defaultTitle()` toast appears.
- With it resolving true, translation is observed.
- The smart compose chip is hidden whenever smart reply is disabled.
- A null translation emission leaves the UI unchanged.